When a goods page loads and the goods are missing, the "nothing here" view is built by hand: a list holding the image and the text, then a call to the asy view. The same few lines appear in many screens, including the earnings list and the order search results. Each screen should instead state only the image and text for its empty state, so the screens stay short and consistent. The goods page's comments are also longer than they need to be and should be tightened.

Right now, when GoodDetailsPost succeeds with no goods, GoodDeatilsActivity creates an AsyViewLayout.AsyList. It adds R.mipmap.good_nothing and then R.string.good_nothing, calls AsyActivityView.nothing with context, GoodDetailsPost.class and that list, and returns. ProfitRecoverdActivity and OrderSearchResaultActivity repeat the same steps with their own post class, image and string. The only parts that differ are those three values, so a shared helper should take exactly those.

All of these screens extend BaseActivity, so I'm putting one method there that takes the post class, an image resource and a string resource and builds the list. It should add them in the same order as today, image first and then text, because the asy view probably reads them by position. I could make it a static helper on AsyActivityView instead, but then every caller would still pass context. BaseActivity already has context, and the screens already use it for setList and initRecyclerview. Once the goods page calls the inherited method, its AsyViewLayout import is no longer needed. The early return must stay, so nothing further runs against a null goods. I'm also shortening the class comment, dropping the comment on the goods field, and saying on onEvent that the sharer shows when a shared link opened the page.

A test should load a goods id that has no goods. It should check that the empty view shows the good_nothing image and text for GoodDetailsPost, and that the page's later setup does not run. The other screens that move to the helper need the same check.